The ad code and its tests refer to the ads library's banner view, interstitial and request types through short, unclear names such as u2.a_2 and k2.g_2. That makes the tests hard to read and ties them to names nobody recognises. I want the home screen test, like the rest of the ad code, to use the library's own public type names, with exactly the same checks as before.

Today the home screen test does three things. Before each test it resets a static request counter on u2.a_2. It checks that the first child of the ad_view_container is a k2.g_2. Then it clicks info, speedtest, wifianalyzer, hotspots and wifimap in turn, and after each click it checks that the right activity starts and that the counter reads 1, 2, 3, 4 and 4. AdManager, InterstitialLoadCallback and the splash test are moving to the library's real names: AdView, BaseAdView, AdRequest, AdSize, AdListener, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. So this test has to follow, or it no longer lines up with the code it exercises.

I am only swapping names in this test. The reset becomes InterstitialAd.requests = 0, the banner check becomes instanceof AdView, and the per-click count reads InterstitialAd.requests. I deliberately leave the expected values alone, including the map button leaving the count at 4. That is the behaviour the test already pins down, and changing it is not the point here.

The requests counter on InterstitialAd is probably a test-side double rather than part of the real library. That double needs a look to make sure it exposes requests as a static int, and that AdView exists where the test runs. The test should still prove two things: the banner is added as an AdView, and each navigation triggers the same interstitial request count as before.